In the exam tree list, each top-level row gets the wrong height. When a row is expanded or collapsed, its height grows with the total number of top-level items in the list, not with that row alone. A list with many chapters therefore shows huge gaps, or rows that are too tall. A rebound or recycled row can also keep a height left over from another item. Each row should be exactly one title line plus one line per child when expanded, and just the title line when collapsed, however many rows the list holds and whenever the row is rebound.

Right now the click handler in onBindViewHolder sets the height of holder.oneLayout. On expand it uses 50dp times majorListModels.size() plus 50dp times the child count of majorListModels.get(position). On collapse it uses only 50dp times majorListModels.size(). So a single row's height scales with the number of top-level items in the whole adapter. That is the bug: with three items a collapsed row is already three titles tall. The comments in the code even describe this, for example 3 items at density 2.0 giving 300 px.

The fix is to base the height on the row's own model. That means 50dp for the title, plus 50dp per child when the child list is visible. In the handler I will use model.getChildes() rather than re-indexing majorListModels by position. They should be the same object, and reusing model avoids a stale position once the click fires later. I will update the comments to match: two children at density 2.0 gives 100 + 200 = 300 px, and collapsed gives 100 px.

Fixing the click path alone is not enough. The height is only written when the user taps. A recycled ViewHolder keeps whatever LayoutParams height it had from a previous item, and the initial bind never sets one. So later in binding, after the visibility of TwoRecyclerView has been decided and before the name and question count are set, I will compute the height again from the current visibility. It is the title plus model.getChildes().size() children when the view is VISIBLE, and just the title otherwise. Reading visibility, not the checked flag, keeps the height consistent with what is actually on screen.

One edge case is getChildes() returning null. The existing code checks for null just below this point, so my new code must not call size() on a null list. The size is read only when the child list is visible, which probably implies the list is non-null, but that is worth confirming. A test should check the height in pixels for a row with zero, one and several children, expanded and collapsed, at a known density. It should also check that the list length has no effect and that rebinding a recycled holder resets the height.